Each caller that reads a till state row from STORESTATE uses its own field names for the same data: the session-opening ticket, the session report, and the closure code. Examples are openingDate, openedAt and beginDate, or openingOperator and cashier. The opening ticket should read the state through the single shared loader and its field names, so that all tickets and closures print and sign the same values.

Today the opening-ticket task builds its summary with SessionInfo.create(context, i). It then prints summary.openingDate and summary.openingOperator in the header. The same STORESTATE data is read elsewhere under other names: TicketReport uses storeId, openedAt and cashier, and ClosureRepository uses beginDate and auxSocietyNumber. SessionInfo now has one loader, load(context, stateId). Its fields are openDate, user and companyNumber, among others. I switch this task to SessionInfo.load and print openDate and user. I do not keep a separate create path, because a second reader would drift from the first again.

One edge case: for an unknown id, load returns a state with that id but no opening date or user. The ticket then probably prints an empty user. What the date line shows depends on how DateUtils.format handles a null date, and I still need to check that. Any other callers of the old names also need a look. A test should load a known state and assert that the opening date and user printed on the ticket match SSTDATEOPEN and SSTUSER.